The add-tags question view, along with several dialogs and question fragments, passes raw integer literals wherever it refers to layouts, strings, colours and styles. Numbers like these are not stable across resource builds. If they shift, the app inflates the wrong layout or shows the wrong message, and a reader cannot tell which resource is meant. Each of these places should refer to its resource symbolically, so that the intended layout, string, colour or style is always the one used.

AddTagsView hands BaseQuestionView a bare integer as its layout. initTagData adds a bare-integer string as the leading "all" spinner entry, the one for position 0 that sits ahead of every tagGroup entry. The category ArrayAdapter in initSpinnerCategory does the same in several places. It uses raw numbers for its item layout and for the drop-down resource, and getView colours position 0 and the other positions from two more literal IDs. These integers only match what was compiled at the time they were written. Once the resource table is regenerated they can silently point at something else, and the code gives no hint of what was meant.

The fix is to replace each literal with its R reference: R.layout.view_question_add_tags, R.string.none_option, R.layout.spinner_item_tag_group, R.layout.spinner_dropdown_tag_group, R.color.border_grey and R.color.tag_group_text. These resources have to exist under exactly those names in the resource files. I could read the numbers at runtime, or keep them as named constants, but either way the fragility stays. Symbolic references let the build check them. The view's behaviour stays the same: the first entry keeps its separate colour, and the p − 1 mapping onto tagGroup is unchanged.

The same cleanup reaches other files, including RequestTimeOffDialog, RejectReasonDialog, the question fragments and ShowErrorAction. Some of those files have to import com.torraro.retail.R. I still need to check that format strings such as min_length_format and select_exactly_format hold exactly one placeholder. A test should inflate AddTagsView, then check that spinner item 0 is the none_option text and that it is coloured border_grey while the later items use tag_group_text.